The price-subscription repository and the interfaces around it (interactor, API, and the other subscription, social-network and account contracts) declare their reactive return types through the opaque names `qg.v_2` and `qg.b_2`. Readers cannot tell that these are single-value and completion streams. Callers also cannot mix them cleanly with code that already speaks RxJava 3. I want these signatures to use RxJava 3's `Single` and `Completable` directly, with no change in behaviour. The `Place` type the repository uses should be the shared core-model one, not the copy nested under the price-subscription API model.

Today the repository's add call returns `v_2<Boolean>`, loading returns `v_2<List<BraraRiaItem>>`, and delete returns `b_2`. The private helpers `cachedSubscriptions`, `fetchSubscriptions` and the `handleResponse` extension are typed the same way. Loading serves a copied list from the in-memory `subscriptions` set when one exists and otherwise fetches from `dataSource.getAllBraraRia`. It runs the response through `handleResponse`, which calls `checkForError` on each `BaseResponse`, then maps it and stores the result back into the cache. Delete clears every cached item with the matching `searchId`. None of that logic needs to move. Only the declared types are the problem.

The cause is that `v_2` and `b_2` are simply unreadable names for what are, by their use, a single-value stream and a completion stream. `BraraRiaApi2`, `BraraRiaInteractor` and the other interfaces all use the same names, so the repository cannot be retyped alone. Its return types must match the interface it implements and the data source it wraps. I am replacing the imports with `io.reactivex.rxjava3.core.Single` and `Completable` across all those contracts together. I considered keeping the `qg` names and adding a comment, but that would leave every call site just as opaque.

The operator calls `.z { … }` and `o { … }`, and the `justSingle()` extension, keep their current form. Their names are unclear. I still need to check that each resolves on an RxJava 3 `Single`, and that `justSingle` produces a `Single<List<BraraRiaItem>>`. If they do not, the file will not compile even though the signatures look right. `cachedSubscriptions` stays nullable, so the elvis fallback to `fetchSubscriptions` keeps working unchanged.

The `Place` import moves from the nested `BraraRia.Place` to `ru.zenvinex.core.main.model.Place`. That type still needs a look. It is used while building the add request and probably while mapping responses, so its constructor and fields must line up with how the repository builds and reads it. Other modules implementing or consuming these interfaces must switch their imports at the same time.

A test should pin down that behaviour is unchanged under the new types. A second `loadSubscriptions` call should emit the cached list without hitting the data source. Mutating the cache afterwards should not alter a list already emitted. A response that fails `checkForError` should surface as an error on the `Single`. Delete should complete and leave no cached item with that `searchId`.